PutIntLambda, the small coroutine body that writes one int preference under a key, refers to the coroutine machinery through short, unclear names for its base class, its function interface, its continuation parameter and the unit value. Readers cannot tell that it is an ordinary two-argument suspend lambda. It should name the standard Kotlin coroutine and function types directly, the same way its long and string siblings and the related flow classes do. Its behaviour should stay exactly as it is.

Today the class extends pm.i_2 and implements wm.n. Its constructor and create take an nm.e_2 continuation, and both invoke and invokeSuspend return jm.e0_2.a. By their roles these are a suspend lambda base (the constructor calls super(2, continuation)), a two-argument function interface, a Continuation and the Unit singleton. The names say none of that, so anyone reading this file has to guess the coroutine structure. The cause is naming only. The logic itself is fine.

I am replacing each name with the type it plays: SuspendLambda, Function2, kotlin.coroutines.Continuation and kotlin.Unit, still reading the unit instance through its field a. I could leave the short names and add comments, but the sibling put lambdas, AIEditTextBindingLambda and the filter flows are being moved to the same standard names together. Keeping this one different would leave the set inconsistent. The cast in invoke changes from nm.e_2 to Continuation. The parameter type xa.b stays as it is.

The behaviour must not move. invoke still builds a fresh instance through create, which stores the preferences argument in that instance's L$0, runs invokeSuspend at once and returns unit. The key is still built through hf.a_2.b1 rather than xa.e_2. I am leaving that alone here and noting that it deserves its own look. Other callers that cast to the old names probably need the same update and still need checking. A test should pin three things: invoking with a preferences object stores an Integer of value under key and returns Unit, create returns a new instance with L$0 set, and the original instance's L$0 is untouched.